The notification permission prompt coroutine is hard to read because its captured fields have names that say nothing about what they hold. The condition deciding whether to ask for POST_NOTIFICATIONS mixes names like a "room screen" flag, a "show prompt delegate" and a "show prompt" state, so it is unclear which value is the call screening role and which is the notification state. The neighbouring call screening role prompt is being given matching names at the same time. The names should describe their contents and line up across both prompts, with no change in when or how often the dialog appears.

Right now NotificationPermissionPrompt captures six values: a boolean gate, the ComponentActivity, SharedPreferences, an ActivityResultLauncher, and two MutableState booleans. invokeSuspend asks for POST_NOTIFICATIONS only when all of these hold: the gate is true, the first state reads true, the second state reads false, SDK_INT is 33 or higher, checkSelfPermission returns nonzero, and "notification_prompted" is not yet stored. When they all hold, it writes the flag and launches the request. The logic works. The names are the problem. The gate is called $this_RoomScreen, the activity $this_NotificationPermissionPrompt, the launcher $this_rememberLauncherForActivityResult, and the two states $showPrompt$delegate and $this_showPrompt. Why the names take this form is unclear. They read like names of the places the values came from, not descriptions of what the values are.

The two states cause the most confusion. A reader sees "showPrompt delegate must be true, showPrompt must be false" and cannot tell why. The role prompt alongside this one checks a $roleState. The first state here is probably that same role state, so the notification prompt only fires once the call screening role is held. The second is probably a separate notification state that suppresses the prompt when it reads true. I'm naming them $roleState and $notificationState. The boolean gate becomes $allowed, the activity $activity, and the launcher $permissionLauncher. In CallScreeningRolePrompt, $roomReady becomes $allowed and $promptAllowed becomes $roleAvailable, so the shared gate has one name in both classes. I'll also rename the unused create parameter from obj to value in both places and update the comment in create that mentions it.

I'm keeping this to a rename. I considered pulling the "check a prefs flag, set it, launch" pattern into a shared helper, since both prompts do it. But the two conditions differ in their SDK and permission checks, and merging them would make the behaviour harder to review than the naming issue justifies. Reordering constructor parameters to look nicer is also out. Callers pass arguments by position, and a silent swap of two MutableState or boolean arguments would still compile. So the constructor parameter order stays exactly as it is, and only the names change. create must pass the fields back in that same order.

Several orderings must survive unchanged. The && chain still puts the SDK_INT ≥ 33 check before checkSelfPermission, so the permission lookup never runs on older releases. Any nonzero result still counts as not granted. The "notification_prompted" flag is still written with apply() before launch, so a denied or dismissed dialog is not requested again from here. The explanatory comment above the if names the two states, so it needs updating to the new names or it will point at fields that no longer exist.

The fields are public, so something else could in principle read them by name. I still need to check the project for any reference to the old field names outside these two classes before calling the rename complete. The call sites that construct both prompts also need a look, to confirm the argument order matches the meanings the new names now claim. In particular, the value passed third-to-last here should really be the same role state the role prompt reads.

A test should pin down that behaviour is unchanged. With roleState true, notificationState false, the gate true, API 33 or higher, permission denied and no stored flag, the launcher gets exactly one launch with POST_NOTIFICATIONS, and the flag is true afterwards. Flipping any single input, such as the gate false, roleState false, notificationState true, permission granted, or the flag already set, should produce no launch and no write. A separate check should confirm that create returns an instance whose fields match the originals one for one.